Card balances drop far too fast when time passes. Each elapsed minute currently takes off the card's full annual fee. An annual fee should be spread over the year, so a card's balance and the account totals estimate should only lose the prorated share for the minutes elapsed.

In CreditCardOps, the balance update adds update[0] to startingBalance. Then, when card.getAnnualFees() is positive, it subtracts cardFees times count, where count is the number of elapsed minutes. The comment describes this as a charge "once per elapsed minute". That treats an annual figure as a per-minute rate, which makes the charge about half a million times too large. The fix is to divide by the minutes in a year, 365 × 24 × 60, so fees of 525.6 over 30 minutes remove 0.03.

I'll use a 365-day year, with no leap-year handling, and keep the existing guard so zero or negative fees still leave the balance alone. The estimated-balance calculation in AccountTotals uses the same per-minute formula and needs the same proration so the two stay consistent. Both comments should be rewritten with the new examples. A test should pin 525.6 fees over 30 minutes to a 0.03 reduction, within floating tolerance, and confirm that zero fees leave the balance unchanged.